When I tap a picture in the image results on the content search screen, the style search screen opens with the wrong picture, or does not open at all. It should always open with the picture I tapped, so the similar-design search starts from that image.

In `ImageItemClickListener`, the click handler reads position `i` from `activity.contentList` three times. It uses that entry for the "image_pass" and "defaultPath" extras, and it downloads the same URL to build the "dimensions" extra. The image result grid probably binds to `imageSearchResults`, not `contentList`, so position `i` points into the wrong list. The result is the wrong URL being handed to `StyleSearchImageActivity`. If `contentList` is shorter than the list on screen, the lookup probably throws instead, which lands in the surrounding try.

The fix is to read from `imageSearchResults`, the list the grid is built from, in all three places. I could pass the bound item into the listener instead of a position. However, the listener interface hands over an index, so indexing the right list is the smaller change. I still need to check that `ContentSearchActivity` fills `imageSearchResults` and builds the adapter over it.

A test should make the two lists differ and tap position `i`. It should then assert that both extras carry `imageSearchResults.get(i).getImage_url()`, and that "dimensions" comes from that image's bitmap.